The Daily tab's pager does not show each measure's card correctly. Every page should show its own measure's card. Each card should be scrolled by that page's own scroll state, and tapping the card should open that measure's daily comparison. Each page should start at its top when it is shown.

Today HorizontalPageContent looks up the page at intValue in pages and casts it to PageItem. It then passes that to FarmAppUtils.DailyBelraLixRatings along with the nav controller, the view model and the index. The pager in CompatUtil does not use this lambda at all; it builds an e6.p_2 with the same arguments. What the daily page needs per index is its scroll state, w.p2_2, from the states list, not a PageItem. I will have CompatUtil construct HorizontalPageContent directly, and cast the list entry to w.p2_2. The DailyBelraLixRatings overload that takes a w.p2_2 then hands it to DailyPage.DailyMeasurePage. That page picks MeasureType.values()[page] and scrolls its column with the given state.

The index must stay within pages, or get throws. The changed bits keep the same shift-and-mask as before. DailyMeasurePage also indexes MeasureType.values() by page, so the states list probably needs one entry per measure. I still need to check that measureCodes follows MeasureType's order. A test should pin down that page i scrolls with states[i] and that tapping navigates with the right code.